The loading dialog helper's API reads wrong. Both the public show_Loading and the private builder behind it take parameters named username and flag, but callers pass any tip text to show under the spinner, and the boolean only decides whether the back key can cancel the dialog. The log line also prints "username ==", which misleads anyone reading logs. Local names inside the builder are unclear as well. I want the names to say what the values are, with the dialog looking and behaving exactly as now, so future callers don't misuse the method.

Right now show_Loading(Context, String username, boolean flag) dismisses any existing mDialog, logs "username == ..." with the context, and hands both values to createLoadingDialog. That method inflates the brasaria_account_loading layout, finds the image and the text view, starts the brasaria_loading_anim animation on the image, and puts the string into the text view. It then builds a styled Dialog, sizes the window from the display metrics, passes the boolean to setCancelable, and sets the content view. Nothing there ties the string to a user name. It is only the tip text, and the boolean is plainly the cancelable setting, as the comment beside setCancelable says. The image and animation locals are called spaceshipImage and hyperspaceJumpAnimation, which say nothing about a loading spinner.

My plan is a pure rename. The string becomes tip, the boolean becomes cancelable, and the locals become loadingImage and loadingAnimation. The log text follows the parameter so logs no longer claim to show a username. While I'm in the builder I'll also drop the throwaway new DisplayMetrics() that is overwritten on the very next line, and assign getDisplayMetrics() directly. I'm not changing the signature's types or order, and I'm not adding an overload. Java callers bind by position, so renaming parameters breaks no call sites. Keeping the method name show_Loading avoids touching every caller.

The things that must not change are the same layout and resource ids, the same animation, the same width calculation from widthPixels and heightPixels, the same window attributes, and the same dismiss-then-recreate handling of mDialog. The log message text does change, which matters only if something greps for it. That seems unlikely, but it's worth a quick search. The same naming cleanup is going on elsewhere in the account package, for example the login callbacks now use flag and the regex matcher locals get better names. I'll keep this file consistent with those, but it needs no changes to them.

A test should pin that show_Loading shows a dialog whose text view holds the given tip. It should also check that cancelable true and false reach Dialog.isCancelable or back-key behaviour, and that a second call dismisses the first dialog and replaces mDialog. A layout check should confirm the content width is still computed from the display metrics as before.